ExperimentEvent.toJsonValue builds its payload through a generic CollectionNode helper instead of the library's own JSON map builder, unlike other serializers. Serialization of experiment events should go through the standard JsonMap builder. The emitted keys and values should stay the same: channelId, contactId, matchedExperimentId, isMatching and allEvaluatedExperimentsMetadata. This keeps the JSON code consistent and easier to maintain.

Today toJsonValue creates a CollectionNode with capacity 1. It fills it with typed calls (putString for the ids, putBoolean for isMatching, putValue for the metadata list), then wraps builder.build() with JsonValue.wrapOpt. That helper is a one-off. JsonPredicate is moving from its own JsonMapBuilder to JsonMap.newBuilder() in the same sweep, so ExperimentEvent should match it. I'll switch to JsonMap.Builder and its overloaded put, which takes strings, booleans and JsonSerializable values. The typed method names then go away. The loop that maps evaluatedExperimentsMetadata into a JsonList stays as it is, and the unused jsonMapB local stays too.

I need to check how put handles nulls. contactId or matchedExperimentId may be null, and the old putString behaviour on null should be compared with what JsonMap.Builder.put does: whether it omits the key or stores null. A test should serialize an event with and without a matched experiment. It should assert every key and the metadata list order, and check that isMatching comes out as a boolean. I also need to check whether CollectionNode has other callers before removing it.